The main screen's activity calls several members whose names are unclear and do not match the fragment, transaction and dialog APIs it actually uses. As a result, the back key, the toolbar up button, tab switching, dismissing the complete-profile dialog after the profile flow returns, and clearing fragments do not work reliably or do not build. Each call should use the real androidx behaviour: dismiss, visibility check, hide, remove and commit. That way the six tabs, the back-key handling and the profile prompt work as intended and can be covered by Robolectric tests.

Right now `MainActivity` reaches into its collaborators through names I can't read any meaning from. In `onActivityResult` it calls `completeInfoDialog?.Ga()` for request 1000 with `RESULT_OK`. `isAcademicBackable` and the up-button check in `onOptionsItemSelected` both ask a fragment `ha()`. `commitHideAllFragments` calls `transaction.c(...)` on each tab fragment, and `removeAllFragments` calls `transaction.d(...)`, and both end with `transaction.b()`. `onKeyUp` reads `academicFragment?.webView` as a property and shows the exit hint through `showToast`. None of this says what it does, and it doesn't line up with the `DialogFragment`, `Fragment` and `FragmentTransaction` members the code plainly wants.

From context the intent is clear enough to map each call to its real name. The dialog is being closed after the profile step succeeds, so that is `dismiss()`. The fragment predicate guards "is this tab currently showing", so that is `isVisible`. A method that hides every tab before one is shown needs `hide()`. A method that tears everything down needs `remove()`. The terminating call is a commit, and I'm choosing `commitAllowingStateLoss()` over plain `commit()`. These transactions run from click handlers and from logout-style flows, which can land close to `onSaveInstanceState`. Losing a hide/remove there is harmless, while throwing `IllegalStateException` is not.

For the academic tab, the fragment exposes its web view through a `getWebView()` accessor rather than a `webView` property, and the new circle-tab test reads it the same way from `QuickFragment`. So `onKeyUp` calls `getWebView()` both for `canGoBack()` and `goBack()`. The surrounding logic stays the same. The back key only goes back in the web view when `isAcademicBackable()` is true. Otherwise a press more than 2000 ms after the last recorded one records `lastBackPressedTime` and shows "再按一次退出", and a second press within 2000 ms finishes the activity. For the message I'm switching to `showMessage`. `showToast` still exists on `BaseActivity` and other screens use it, so I should confirm which helper is meant for a short transient hint before settling on it.

Some edge cases matter here. `isAcademicBackable` short-circuits on a null fragment, so the `!!` in `onKeyUp` only runs once the fragment exists. Whether `getWebView()` can be null before the fragment's view is created still needs a look. Using `isVisible` instead of whatever `ha()` was means a fragment that has been added but hidden by `commitHideAllFragments` is correctly treated as not in front. That is what both the up button and the back key depend on. `removeAllFragments` doesn't touch `circleFragment` while the hide method does. I'm leaving that asymmetry as it is, but it's worth checking. Alongside this file, `VipWebViewClient` stops calling `forwardLayoutUpdate`, compares URLs with `==`, and returns true when it reloads with headers, so the VIP back-navigation behaves consistently with these checks.

Tests should fix the behaviour, not the names. Each tab click should leave the fragment under its tag ("home", "living", "academic", "vip", "circle", "profile") visible and its tab marked selected. A single back press should show the exit hint, and two quick presses should finish the activity. On the academic tab with history, back should go back in the web view. A result of 1000 with `RESULT_OK` should remove the "CompleteDialog" fragment. On the circle tab, the web client should keep the token on links and hand payment schemes to external apps.